Suggested share tiles after a lasso selection go wrong in two ways. The first lasso in a session shows the configured apps first, but a second lasso on the same session loses them, because they drop out of the share target list the first time the tiles are built. Separately, when the pinboard tile is brought to the front, the other tiles can come out of their usage order. A second lasso should build exactly the same tiles as the first. After the pinboard moves to the front, the remaining tiles should keep their most-used-first order.

`generateSuggestionAppList` walks `custAppList` and, for each configured package, moves the matching entries from `mCurrentResolveList` into `mSuggestionResolveInfos` with `remove(i--)`. It then appends whatever is left. `mCurrentResolveList` is filled once by the constructor and is never refilled, so this loop strips the configured targets from it for good. On the next call they no longer exist anywhere. The field comment even says the list shrinks across calls. That is why a second `setSuggestionInfo` on the same object builds different tiles.

The simplest fix is to run the move over a local copy, a new `ArrayList` built from `mCurrentResolveList`, and leave the field alone. The matching and the alphabetical tail stay exactly as they are, and every call starts from the same input. I could rescan the package manager on each call, but that repeats the constructor's work and could change results mid-session. Copying is cheap and keeps the constructor as the single source. The field comment needs rewording to match.

The pinboard step scans from index 1 and calls `Collections.swap(orglist, i, 0)`. Swapping sends the old first tile to the pinboard's old slot. With counts A=4, B=3, pinboard=1, the list [A, B, pinboard] becomes [pinboard, B, A], which breaks the usage order. Removing the pinboard at `i` and inserting it at 0 shifts the others right by one and keeps their order, giving [pinboard, A, B]. The list size stays the same, so the cached `orgListSize` bound still holds. The element shifted into slot `i` was already checked at `i-1`, so nothing valid is skipped. If the list somehow held two pinboard entries, the later one would end up first, but that probably cannot happen. When the pinboard is already first, or missing, nothing changes.

The test should call `setSuggestionInfo` twice on one instance and assert the identical tile list both times, configured packages included. It should also cover the case of one app used twice, the pinboard once and others never. Then the pinboard leads and the rest stay most-used-first. The existing launch check for the tile at position 5 should still resolve to the same package after the repeated build.